The enter/exit phase of an animated-visibility child is typed as `xg2`, an unclear name that says nothing about its meaning. Code that chooses motion specs by phase pair is hard to read as a result. The phase type should carry a descriptive name in every file that uses it.

In case 23 of MultiActionLambda2, the captured EnterExitTransitionState and a ValuePair of phases pick a MotionSpec. PreEnter to Visible takes the enter veil's animationSpec, Visible to PostExit takes the exit veil's, and a missing veil or any other pair falls back to SpecDefaults.fallback. That logic is fine. The only issue is that the locals and the PostExit comparison are typed against `xg2`, which hides that these are enter/exit phases. The plan is to point them at a descriptive enum, EnterExitState, with the same three constants, and leave the branching untouched.

I am renaming the type rather than only adding comments, because the same type shows up in other places too. PayloadDecoder compares against Visible, and BlockInvoker switches on ordinal. Every cast and reference has to move together, or the casts fail at runtime. Since BlockInvoker depends on ordinals, the constant order must stay PreEnter, Visible, PostExit. A test should check that enter and exit pairs still pick their veil specs, that other pairs and missing veils still hit the fallback, and that the ordinal mapping holds.